Several types used by LiveSkin and its neighbours have meaningless single-letter names: the cell-selection table wrapper, the debug tracing class with its nested severity level, and the skin-ID type. Call sites like qnext.external.services.a.a.a.traceErr(..., a_2.ERROR) tell a reader nothing. These types should have descriptive names across the codebase, so the skin, file-sharing and IRC code is readable, with no change in behaviour.

Right now LiveSkin builds its cell-selection wrapper as qnext.external.services.file.common.b.d.d, passing the SkinAPI and the InstanceTable and calling initUI before returning it. It reports a missing icon through qnext.external.services.a.a.a.traceErr with a_2.ERROR and true, and getSkinIDs returns the skin type e, as null. None of these names says what the type is for. I am renaming the types themselves: LabelSelectionTable, a DebugTrace class moved into a debug package with a nested TraceLevel enum, and SkinIds. Wrappers or aliases would leave two names for one thing.

The catch is that these types are used widely. ShareConfigFrame, SoundPlayer, ColorTable, ConfigParser, FSSearchComparator and the drag-and-drop handlers all call traceErr, and one FileTransferHandler uses a different tracer, develop.a.a. Its calls also point to DebugTrace, so I still need to check whether those two classes really are one. Every call keeps its message, level and flag, and getSkinIDs still returns null here. Compiling the whole project is the main check. A test could also confirm that traceErr at ERROR and WARNING still works.